The animated number in MagicTextView does not finish cleanly when a step lands exactly on the target value. It seems to run one extra tick before settling. The count-up or count-down should stop on the very step that reaches the target.

The handler moves mCurValue toward mGalValue by offset on each message. When rate is 1 it adds offset and clamps only if the result is strictly greater than mGalValue. When rate is -1 it subtracts offset and clamps only if the result is strictly less. If a step lands exactly on the goal, neither clamp fires and the code takes the else path, which probably formats the value and schedules another message. On that next message the guard mCurValue<=mGalValue (or mGalValue <= mCurValue) still holds at equality. The value then steps past the goal and only gets clamped one tick late. That costs an extra delay and a wasted update.

The fix is to make both clamp tests inclusive, so an exact hit is treated as arrival. Loosening the outer guards to strict comparisons is the other option, but that could leave the final exact value handled by a different path, so I prefer the inclusive clamp. Even then, an exact hit still ends by setting mCurValue to mGalValue and showing it through fnum.

A test should use a start, target and offset that divide evenly, in both directions. It should check that the final text equals the formatted target and that no further step follows. Whether a tick is ever rescheduled after the clamp still needs a look.